When the menu screen resets the cart and closes, it clears cart state that other screens no longer consult. The pending order flag, slot details, subscription option, chosen option and selected food items can survive into the next menu visit and show stale selections. They should be cleared.

Right now the reset checks `autoApply`. When it is false, it clears `pendingOrderDetails` and `slotDetail`. In every case it replaces `extraOptions` with a fresh map, calls `clearSelectedMenuOption()`, and nulls `selectedSubscriptionOption` and `selectedMeal`. Then it sets the activity result and goes back. The rest of the app works from a different set of `CartManager2` fields. `RestaurantClickListener` writes `subscriptionOption` and `restaurant`, and `FilterAdapter` gates its marker on `hasPendingOrder`. So this reset probably misses the state that actually drives the UI.

I'll point the reset at those fields: `hasPendingOrder`, `slotDetails`, `setSelectedOptionId(null)`, `subscriptionOption` and `selectedFoodItems`. I'll keep the `autoApply` guard so the pending flag and slot details still survive when it is set. I'm unsure whether going through a setter for the option id does more than a plain assignment, so I'll check that. Any remaining references to the old names elsewhere also need a look.

A test should cover both cases. With `autoApply` false, every one of these fields is cleared and `extraOptions` is empty. With `autoApply` true, `hasPendingOrder` and `slotDetails` keep their values.